The Negara model accesses its fields through one-letter methods (an overloaded b, plus c and d) tied to an interface whose name, u, says nothing about what it does. The code is hard to read and easy to get wrong. Negara should follow the descriptive, field-named accessor convention used by the other Realm model classes, without changing behaviour.

Right now Negara implements io.realm.u. getNama and setNama route through c() and b(String), and the province list routes through d() and b(RealmList). The only thing that tells apart the two setters is the argument type, so a reader needs the class comment to know which field each letter touches. The fix is to implement a named proxy interface, NegaraRealmProxyInterface, with realmGet$nama, realmSet$nama, realmGet$daftarProvinsi and realmSet$daftarProvinsi. That matches how Provinsi, Kabupaten, Wilayah and the rest are being converted, so it is better than just renaming the letters or adding more comments. With per-field names the overload confusion goes away, and the explanatory comment can be deleted.

The public getters and setters keep their signatures, and the bodies still read and write the private fields directly. Callers should see no difference. The interface itself has to declare these exact method names, or the @Override annotations will not compile. Anything else that calls b, c or d on a Negara probably needs a look. A simple test should set nama and the province list, then read them back.